The picture grid in the return screen ties its adapter type, its delete and error-retry callbacks, and its re-compression retry together with a bare literal 1. The same hard-coded pairing is repeated across the evaluate and cart-submit screens. A bare number like this is easy to change in one place and miss in another, and then deletes or retries silently do nothing. The wanted outcome is one shared named request code that every return-screen use refers to, so they cannot drift apart.

Today the return activity builds its GridImageAdapter with type 1 and registers the error-item listener with 1. onDeleteClick and onErrorItemClick both act only when the incoming type equals 1. The retry path then calls PictureUtil.compressImage with 1 so that it re-enters the same flow that onActivityResult uses. Nothing in the code says that these five 1s belong together. If someone changes the adapter type, the delete check fails without any error and the picture stays in HomeApp.resultPicSelectList. A failed upload would also never be retried.

I am moving the return, evaluate and cart-submit screens onto a single CurrentRequestCode in the same pass, so they share one convention. I could have added a private constant to each activity. But the same pairing already appears in all three screens, so using the common name everywhere seems better. Where CurrentRequestCode lives and what value it holds still needs a look. If its value is not 1, then every other place in this activity that still compares against 1 has to move too. That includes onActivityResult and probably the token callback, which the evaluate screen also switches over. The comment in onErrorItemClick that mentions code 1 should probably be reworded as well.

A test should check three things. Tapping delete on an item removes exactly that index from the shared list. Tapping an errored item starts compression with the same code that the token and upload path accepts. A callback carrying any other type leaves the list untouched.